The view binding classes look up child views through a helper, b_2.a, whose name says nothing about what it does. That makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, so the binding code is clear and keeps its behavior.

BasketPriceRowBinding's bind method gets its title text, price text and divider through b_2.a(rootView, id). Each one is assigned straight to a typed local without a cast, so the helper is probably generic in its return type. Any null result breaks to missingId. The bare name hides what the helper does. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an ID and returning a generic view or null. So I can swap it in at each call site, add its import, and drop the b1.b_2 import. The missingId flow and the null checks stay exactly as they are.

The sibling bindings need the same swap: basket header, summary, screen and place search. In place search the explicit casts also go, so a child of the wrong class still fails with ClassCastException at the assignment. The divider is typed as View, so it still accepts any view type. A test should bind a complete layout, and also a layout missing one ID and check that the missing-view error still names that ID.